TelemetryServiceClient is hard to read and maintain. It extends a base class called a_2, and its overrides have one-letter names such as f, m, o, p, r, s and t. Nothing in these names says which one gives the minimum APK version, which builds the service interface from a binder, or which supplies the service descriptor or start action. The test has to call these same opaque methods too. I want the client and its tests to use descriptive, GmsClient-style names, with no change in behaviour.

Right now the client subclasses com.google.android.gms.common.internal.a_2 and overrides methods whose names carry no meaning. f returns 203400000. m turns an IBinder into an IInterface: it returns null for a null binder, reuses a local TelemetryServiceProxy if queryLocalInterface finds one, and otherwise wraps the binder in a new proxy. o returns r4.b_2.b. p null-checks settings and returns an empty bundle. r returns the IClientTelemetryService descriptor. s returns the telemetry START action. t returns true. The comment in m even refers to "r()" to say where the descriptor must match, which shows how little the current names tell a reader.

I plan to make the superclass GmsClient and rename each override after its role: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Adding comments to the cryptic methods would be cheaper, but callers and tests would still read gms.f() and gms.t(). Since these are @Override methods, the base class has to declare the same names, or compilation fails. So the superclass and probably its other subclasses and callers need the same renames. That still needs a look. The comment in createServiceInterface should name getServiceDescriptor instead of r().

No behaviour should change. The return values, the null-binder path and reuse of a local proxy all stay the same. The descriptor string must still match across the proxy construction, queryLocalInterface and getServiceDescriptor. The test should switch to the new names. It should still check that the minimum version is 203400000, that dynamic lookup is true, that the extra-args bundle is empty, that a null binder gives null, and that an attached local proxy comes back as the same instance.